When the user opens a chat and writes first, the peer's replies never show up or get stored. Messages only land in chats the peer started. Replies to a conversation the user began should appear like any other. The same goes for history copies of the user's own texts when it is pulled back from the server.

In the `processMessage` listener, everything sits behind `if (!createdLocally)`, so any chat this client created drops incoming messages without a word. Smack probably routes a thread-less reply from a peer into the chat already created for that peer. So once the user writes first, every later reply goes to the local chat and is ignored. The fix is to handle messages for every chat and drop the condition. I'm not trying to open a second chat or match on thread IDs.

That brings in a second problem. Messages in these chats can lack `follow`. The server history copies of the user's own texts, for example. `new JSONObject(message.getFollow())` then fails, and the outer catch throws away the whole message. I'll treat a null `follow` as "{}" so the message is still stored.

The test should send a message first, have the peer reply twice, and expect three stored messages. After clearing the conversation, a pull should restore all three. The oldest should be stored as the user's own, by its from type, and the newest reply should stay last with the right type.